When the add-to-cart control is bound again to the same view model, for example after recomposition, a product change or a refresh, every previous set of background collectors keeps running. Each rebind adds another copy of the cart-update, product-info, product-update and Jalla observers, all in the view model's scope. Over time this duplicates state updates, wastes work and can let an old product's updates overwrite the current state. A rebind should replace the earlier observers, so only one live set exists per view model. Teardown must still stop everything when the view model ends.

Today, in the non-refresh branch of AddToCart, I call refreshButtonState and then, for a non-null productId, launch four coroutines directly in viewModel.viewModelScope: ObserveCartUpdates, observerProductInfo, observeProductUpdates and ObserveJallaVo. The existing comment says each one lives as long as the view model. Nothing keeps a handle to them, so a second pass through this path starts four more and leaves the old four running. If the productId has changed, the old collectors still target the previous product.

I want these collectors grouped under one parent Job per view model that I can cancel when a rebind happens. I make that Job a child of the viewModelScope's Job, so clearing the view model still cancels it, and I launch each collector with it as the context element. I keep the mapping in a file-level WeakHashMap keyed by the view model, so the map holds no strong reference to a cleared view model. A field on AddToCartViewModel itself would be cleaner, but that means changing the class, and I'd rather keep this fix in one place. On each rebind I remove and cancel the previous Job, then store the new one. When productId is null, the old observers are still cancelled and an empty Job is stored, which matches "starts none of them". The map is not synchronized. That is probably fine, because composition and this call path run on the main thread, but the callers still need a check.

A test should bind the same view model twice, with the same and then a different productId, and confirm that only the latest observers react to emissions. It should also confirm that clearing the view model cancels the current set.